The fragment that shows the package categories still does its null checks and uninitialized-binding errors through a `Preconditions` helper in the `checks` package. The neighbouring fragments, adapters and views are moving to the standard Kotlin runtime helper for these same checks. Until this fragment follows, the project has two parallel ways of doing one thing, and this class keeps depending on the in-house helper. The fragment should report null parameters, null expression values and uninitialized properties in the same way as the rest of the codebase. Its inflation and error behaviour should otherwise stay as it is.

Today `ApplyCategoryPermitFragment` imports `checks.Preconditions` and calls it in several places. In `onCreateView` it calls `checkNotNullParameter` on the inflater. It calls `checkNotNullExpressionValue` on the root layout it gets from `binding.getRootLayout()`. In three branches where a required view or property is missing, it calls `throwUninitializedProperty` and then `throw null`. In every call the message argument comes from `e_2.F0` with a seed-dependent fallback through `c_2.v0` or `e_2.F0`. I leave those message expressions alone and do not try to interpret them. The only thing that needs to change is which class receives the call.

The need here is consistency, not a bug. Other classes in this same sweep already replace `checks.Preconditions` (and, in some files, `app.util.Preconditions`) with `kotlin.jvm.internal.Intrinsics`, keeping the method names and arguments. The simplest approach is to swap the import and the class qualifier at each call site. I do not want to add a wrapper or keep the old helper as a go-between, because that would keep the split the other files are removing. I do need to confirm that `Intrinsics` has a matching static for every name used here. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` all exist on `Intrinsics` with a `(Object, String)` or `(String)` signature. One sibling file uses `throwUninitializedPropertyAccessException` instead, so I will keep the name this fragment already uses rather than copy that one.

There are two edge cases. The first is the `throw null` after each `throwUninitializedProperty`. The Intrinsics method always throws, so that statement stays as unreachable-but-required control flow for the compiler. The second is the exception type. `Intrinsics` throws its own exception types, which may differ from what `checks.Preconditions` threw. I still need to check whether anything catches those specific types. The argument order and the message producers do not change.

Beyond this file, `Preconditions` may still be referenced elsewhere in the project. Once the other call sites are migrated, the `checks` helper may become unused, but I will only remove it after a project-wide search. For testing, a test should confirm that `onCreateView` with a valid inflater still returns the root layout. It should also confirm that passing a null inflater, or hitting an uninitialized binding, raises the Kotlin runtime's exception instead of the old helper's.